On the guide screen's last page, one leftward swipe can open the registration screen more than once. Every move event in the same gesture that still passes the offset threshold starts the next activity again, even after the guide has begun finishing. Users can end up with duplicate login screens stacked on top of each other. One swipe past the last page should open the next screen exactly once, and a test should guard that.

In the move branch of GuideActivity's onTouch, I check that the offset is over 100 and that currentPage is the adapter's last index, and then I call goToNextActivity. Nothing stops a later move event in the same gesture from passing those checks again. The first call starts the next activity and the guide starts finishing, but the touch stream keeps coming, so every extra move past the threshold starts another one. The simplest fix is to also require !isFinishing() in that condition. I prefer that to adding a flag field because the state already exists on the activity. It also covers any other path that might finish the guide first, which a flag would not.

The current test drives only one qualifying move. It then uses driver.runUntil to wait for PhoneNumLoginActivity, which can't tell one launch from two. I'll add a second move event to swipePastLastPage that also clears the threshold, from x 300 down to 100. Then, instead of waiting, I'll take the started intent through shadowOf(guide).getNextStartedActivity() and assert that a second call returns null. After that I'll build PhoneNumLoginActivity from that intent with Robolectric.buildActivity(...).setup() and set driver.current to it, so the later checks on the next_activity_id extra and the button texts still run against the launched screen.